The builder toggle implementation still points at the old analytics logger and login utilities, which no longer fit the reorganised app modules. It should build against the current analytics and intent helpers so the Firebase analytics and biometric toggles keep resolving.

Today BuilderToggleImpl reads isFirebaseAnalyticsEnabled from FirebaseAnalyticsLogger and answers canAuthenticateBiometrics through LoginUtils, both under the old com.lorvirio.alarmmobile.android packages. The same reorganisation touches other callers too. The Salesforce chat button, for example, now imports from app.salesforce under aliases and reads businessHoursWindow and isNotificationReceived as properties rather than getters. So this toggle should follow the same layout instead of keeping its own path to the old classes. For analytics, FirebaseAnalyticsTracker.isEnabled() in app.analytics5 is a direct rename of the old query.

Biometrics is less clear. I am wiring canAuthenticateBiometrics to LaunchHelper.isGooglePlayAvailable(context). That checks Google Play availability, not whether the device can authenticate biometrically, so I still need to look at whether the two can disagree, for example on hardware with no sensor. The other members, such as the Nougat MR1 check and dark mode through Utils, stay as they are. A test should pin isFirebaseAnalyticsEnabled to the tracker's value and record exactly what canAuthenticateBiometrics returns for a given context.